The restart lambda for the repo filter dialog hands its dismiss callback to BaseDecoder.FilterDialog as a generic function value, not as the no-argument callback type that parameter expects. The call site needs to match FilterDialog's declared parameter type so the dialog compiles and recomposes correctly when restarted.

In RepoDialogContent's invoke, onDismissRequest is null-checked through Q4.k_2.f and then passed straight to BaseDecoder.FilterDialog alongside expanded, dialogTypeDefault, urlState, flags, modifier, repoItem, the composer cast to T.q_2, T.d_2.Z(changed | 1) and changedDefault. The dismiss slot probably takes a P4.a_2, the zero-argument callback type, so the field's looser declared type does not line up. Related call sites such as ActionLambda and RepoScreenContent get the same kind of cast, P4.a_2 for dismiss callbacks and P4.c_2 for single-argument ones, so this is one piece of a consistent typing pass.

I'll cast onDismissRequest to P4.a_2 at the call and leave everything else alone. The comment stays accurate: only changed gets its low bit set, and no extra null checks are added. Changing the field's declared type would be cleaner but would touch the constructor and its callers. A test should restart the dialog scope and confirm that dismissing still calls the original callback.